When a network gallery video's download cannot even start, for example because the server is unreachable, getting the play uri does not report the failure. The error is printed and then dropped, so the caller never learns why playback did not begin. Such a failure should end the play with the original IOException, letting the UI respond instead of waiting or misbehaving.

In DownloadTask, the code that runs mCall.execute() catches IOException, prints the stack trace and carries on. After that, response is probably still null, and the code goes on to read content length and the body from it. The real cause is lost, and the subscriber either gets some unrelated failure later or nothing at all. The fix is small. In that catch I call subscriber.onError(e) and return right away, so the original IOException is the terminal event and nothing downstream touches the missing response. I'd rather do this than wrap the exception or add a null check further down. Wrapping hides the type callers care about, and a null check would still throw the cause away. Other catch paths in the download may need the same care, but that needs a separate look.

For the test in NetGalleryVideoTest, I need an address that really refuses connections. I start a local HttpServer, build the uri from its port, then stop it before playing. I add small helpers to serve and build the uri. I also add an end helper that subscribes to getPlayUri and records either the uri or the error, then waits until one of them arrives. The assertion checks that the play ended with an IOException, not a uri and not some other error.